The view-lookup code in the placemark sheet fragment, and in several other activities and fragments, still casts every `findViewById` result by hand, for example `(TextView) root.findViewById(...)`. These casts are redundant because the lookup is generic and infers its return type from the assignment target. The noise makes the code harder to read, and the IDE flags each one as a redundant cast. The wanted outcome is that these redundant casts go away while behaviour stays exactly the same. The same views are bound to the same fields and locals, with the same types.

In `onCreateView`, `PlacemarkSheetFragment` inflates `fragment_placemark_sheet` and looks up its children, each with an explicit cast to the target type. The children include the title `TextView`, the `MeridianLoader`, the image containers, the `ImageView`s, the links `RecyclerView`, the description `WebView` and the `AppCompatButton`. The section adapter's `bindView` does the same for the section name, details, upload icon and section icon. `findViewById` is declared generically (`<T extends View> T findViewById(int)`), so each cast only repeats what type inference already supplies from the declared type of the field or local. That is the whole source of the redundancy.

The fix is to drop the cast and let inference choose `T`. Every one of these call sites assigns straight into a typed field or local, so dropping the cast gives the same runtime check. Java inserts a checkcast at the assignment either way, so a layout mismatch still fails with a `ClassCastException` at the same point. There is no need to change field types or add helpers, and I am not touching the layout files.

I have to watch for call sites where the result is not assigned to a typed target. One example would be a result passed into an overloaded method, or chained into a method call on the result. There inference can fall back to `View` or become ambiguous, and the cast is doing real work. In this fragment, every lookup I'm touching feeds a plain assignment, so each is straightforward. In the other files, the cast of `itemView` to `RippleView` in `StartupShowLocationsActivity` is on a constructor parameter, not a lookup, so it has to stay. The `(UserSession) null`, `(User) null` and `(String) null` casts in `AccountFragment` are a different case. Whether they are safe to drop depends on whether `setUserSession`, `setCurrentUser` and `popBackStack` have overloads that would make a bare `null` ambiguous. That needs a look before the casts are removed, because a compile error there would show it.

The same cleanup runs across the other activities, fragments and view holders: `StartupShowLocationsActivity`, `AccountFragment`, `WebViewActivity`, `AmenitiesFragment` and probably more. It also covers the `SearchView` internals looked up by meridian `R` ids, where the existing comment about the casts' assumption still applies in spirit. I'll keep the edits purely mechanical so the behaviour is easy to review.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that the placemark sheet still inflates with its title, image, links list, description and directions button wired up. Existing UI or instrumentation tests that open the sheet and a section row would confirm nothing shifted. A check that a wrong-type id still throws at the assignment isn't worth adding.